App startup and error handling call the image loader and logger through cryptic names such as d_2, e_2 and c_2, whose meaning is unclear. I want these calls to use the libraries' readable public API, so the code can be understood, reviewed and maintained.

In onCreate the application calls d_2.a().a(e_2.a(this)). This is probably the image loader's singleton being set up with a default configuration built from the context. It then initialises Fresco and calls com.c.a.c_2.a("log_info"), which appears to set up the logger with that tag. The exception handler further down logs through c_2.b. I will replace these with ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)), Logger.init("log_info") and Logger.e. The call order and the tag stay the same. I am calling the libraries directly instead of adding a wrapper of my own, because the rest of the project uses them the same way.

This only helps if it is done everywhere. The same renaming is needed in BaseActivity, BaseFragment, CommentAdapter and ClassActivity. That covers the display options builder and the cache-clearing calls in onDestroy. BaseFragment should extend the support Fragment and use onCreate, onDestroy and getActivity. The build dependencies for universal-image-loader and the orhanobut logger still need a look. Application.onCreate runs before any activity, so ImageLoader is still initialised before first use. A test should check that the app starts, that avatars load in CommentAdapter, and that a caught exception reaches the log.